The sofa control screen has two problems. First, it keeps listening for device push messages and may leave its repeating timer running after the screen is closed. Stale handlers can then act on a destroyed activity and leak it. Everything the screen starts should be torn down when it goes away, including the presenter. Second, the pedal, cushion and backrest position controls can stop just short of full. If a value sits at 99, the next increase does nothing, so the user can never reach 100 from there. Full extension should always be reachable.

Right now `initPushListener` subscribes to `DeviceMsgBean` events from `RxBus` via `RxJavaHelper.with(...).toMain().subscribe(...)` and throws the result away. Nothing ever disposes that subscription. The handler closes the screen on action 2 and renames the title on action 4, and it can still run after the activity is gone. The class already keeps a `timer` Disposable and has `stopTimer()`, but I don't see an `onDestroy` override that calls it. The presenter is never told to shut down either.

My fix is to keep the subscription in a field, `pushDisposable`, and release everything in `onDestroy`. That means stopping the timer, disposing the push subscription if it exists and isn't already disposed, and calling `mPresenter.onDestroy()` when the presenter is non-null. Then `super.onDestroy()` runs last. The subscribe call here goes through the helper wrapper, so I capture the Disposable with `.getDisposable()` on its return value. I should check that the helper's subscribe really returns an object exposing `getDisposable()`. I also need to check that `stopTimer` is safe to call when no timer was ever started, and that `BaseActivity` doesn't already call the presenter's `onDestroy`, which would make it run twice.

The progress bug is in the per-part step logic, on the `setStatus` cases 0, 1 and 2. Each case only adds a step when the current value is below 99, and the sum is already clamped to 100. So a value of exactly 99 falls into the "stop the ticker, don't change" branch and stays stuck one short of full. The clamp already handles overshoot, so the guard can simply be "below 100". A 99 then becomes 100 after any positive step, and only a value already at 100 or more stops the ticker. I'll update the explanatory comment to say 100 as well.

For tests, I want to check these cases for each of pedal, cushion and backrest. A value of 99 with step 1 should reach 100. A value of 97 with step 5 should clamp to 100. A value of 100 should stay at 100 and stop the timer. On the lifecycle side, after the activity is destroyed, posting a `DeviceMsgBean` must not finish the activity or change the title. The timer should also be disposed by then.